The fake phone in the tests is moving to a more realistic network switch: leaving one Wi-Fi for another first drops the old network and joins the new one 2 s later. The Wi-Fi view-model tests wait too briefly after a connection attempt. They need to allow for that delay so they keep asserting real behaviour.

Today WifiViewModelTest taps the "Lounge" row, checks the dialog is up, and waits 1000 ms before expecting it gone. In the password test it types "office99", taps tv_enter and waits only 500 ms before asserting the dialog is dismissed and the key is saved in MMKV. With Device.connect changing, a connection to a Wi-Fi other than the current one first calls connect("none"). It then posts the real connect on the main looper 2000 ms later. Probably the dialog only closes once the app hears of the new network, so both waits fall short of that and the assertFalse(dialogShown()) checks would fail.

I'm setting both waits to 2000 ms, which is exactly the reconnect delay, rather than weakening the assertions. The dialog should still be checked as gone only once the phone is really on the new network. I still need to confirm that device.pass runs tasks due at exactly the target time; otherwise 2000 is one tick short. The later 1000 ms wait after tapping "WiFi列表" doesn't follow a connection, so it stays. Other tests that call connect to move from one Wi-Fi to another, such as the hidden-SSID one in WiFiHomeV2FragmentTest, need the same allowance.